When an agent starts en route, the location update service sends a tracking status for the job before the phone has reported any position. That status carries a location of 0,0. Starting the service more than once can also leave several timer loops running, which sends duplicate updates. Tracking statuses should go out only once a real position is known, and each one should come from a single loop that runs on the configured interval.

At present, when a local enroute id is set, the service's tick builds and posts a location_update status whether or not lat and lon have been filled in, so the first round ends up reporting 0,0. The fix is to return early in that branch when either lat or lon is null. That way nothing is queued until the phone reports a position, and the next interval sends the real one. A related issue is that onStartCommand posts the runnable each time it runs, so every start begins another loop, as its own doc comment says. I will remove pending callbacks for the runnable before posting it, which keeps one loop in place of stacking them, and I will update the comment to match.

The test should check that after the service starts and runs for a while with no fix, no trackAgentStatusOffline post contains a location_update. After phoneAt(40.72, -73.98) and one locationInterval of idle time, a post should carry job_id WO-1001 and that latitude and longitude. The job_id check now belongs on the positive assertion, since the earlier assertion no longer matches any post.